The SCM rules test class carries needless repetition. Every call to its project-helper factory passes the same POM connection URL as a second argument, and the "real" git origin URL is written out as a literal in several tests and again inside the expected mismatch message. One helper uses a fully qualified reflection type inline. I want the test class tidied so the shared values are defined once and the helper takes only what actually varies. Test behaviour and the expected messages stay the same. Tests that repeat their fixture values drift apart when one copy is edited.

Today the test class builds a mocked EnforcerRuleHelper through helper(baseDir, pomUrl). It creates a MavenProject whose file sits in baseDir, then stubs getLog, the "${project}" evaluation, and both "${project.scm.connection}" and "${project.scm.developerConnection}" to return pomUrl. Every caller passes POM_URL as that second argument, with no exception. The parameter carries no information, and it suggests that some test varies the POM URL when none does.

The second source of duplication is "https://example.org/real.git". It appears in the MISMATCH constant and again as the origin passed to gitCheckout in connectionRuleOnlyWarnsOnMismatch, developerConnectionRuleFailsOnMismatch and shouldIFailFlipsEachRule. These copies have to agree, because MISMATCH is the message the rules produce when the checkout's origin differs from the POM. If someone changes one literal and not the others, the tests fail for a reason unrelated to the rule under test. So I'll introduce a REAL_ORIGIN constant and build MISMATCH from POM_URL and "scm:git:" + REAL_ORIGIN. The resulting string is "Wrong SCM connection '" + POM_URL + "' ; 'scm:git:https://example.org/real.git' was expected.", character for character the same as before, so the assertions keep checking the same text.

For the helper, I'll drop the pomUrl parameter and stub both connection evaluations with POM_URL directly. I considered keeping the parameter for future tests that want a different POM URL. Adding it back when such a test exists is trivial, though, and keeping it now just invites the repeated argument. Every call site changes: the three mismatch tests, equalUrlPassesWithoutWarning, the svn test that checks out a working copy, and both calls in noUrlFoundPassesWithNothingCompared, one on the bare temp dir and one on gitCheckout(null). The svn test builds its expected message inline from POM_URL and the checkout url. It doesn't use MISMATCH, so it only needs the shorter helper call.

equalUrlPassesWithoutWarning still passes "https://example.org/pom.git" to gitCheckout as a literal. That is the POM URL without its "scm:git:" prefix. Deriving it from POM_URL with string slicing would obscure the test more than it helps, so I'll leave that literal alone. The point of that test is that a git origin equal to the connection's URL raises no warning, even with shouldIFail set.

withShouldIFail uses java.lang.reflect.Field fully qualified. I'll import Field alongside the other java imports and use the short name. I should check that no other Field type is imported in the file that would clash. Nothing in the visible imports suggests one, but the full import list deserves a glance before relying on that.

This is test-only restructuring, so the thing to pin down is that behaviour doesn't change. The same tests run against the same rules with the same URLs and assert the same messages: the warning text for the connection rule, the exception message for the developer-connection rule, the svn message, and no warnings when the URLs match or no SCM URL can be found. If they all still pass after the refactor, the constants reproduce the old strings exactly.